The custom tabs test depends on two helper classes in com.google.unity.ads with unclear names, O0000o and O000O0OO. One supplies the action string for custom tabs services and the other is the session type. This makes the test hard to read and ties it to local copies of library behaviour. The test should use the standard androidx.browser custom tabs API for the action and the session, so that it checks the real contract.

At present the test builds its service intent filter and its bind intent from O0000o.O000000o. It types the session returned by tabs.O000000o() as O000O0OO. Both are local classes whose roles are unclear from their names. Judging by their use, one holds the action that browsers advertise for custom tabs connections and the other is the session handle. The androidx.browser library already provides both, as CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION and CustomTabsSession. I am switching the test to those types and dropping the two imports, which makes the test readable and aligned with the real API.

This only works if the production side moves in step. tabs.O000000o() has to return a CustomTabsSession, or a subtype of it. LocalCustomTabsService probably needs to extend the androidx CustomTabsService so that onBind returns a binder the real client can talk to. That work belongs in the other files. I also need to confirm androidx.browser is a test dependency. Another option is renaming the local classes, but that would still duplicate what the library already defines, so I prefer to reuse it.

The test's checks stay as they are. There is one bind and one callback. warmUps records a single 0L. Repeated calls to tabs.O000000o() return the same non-null session until unbind, and the browser sees exactly one session. These checks should still hold once the library types are in place.